The participant loading coroutine still routes active-plugin updates through the generic flow wrapper from the common module, even though the plugin accessors now live with the accept/reject code. It should collect plugin changes as a plain Kotlin flow so activities keep updating when plugins change.

Right now ParticipantLoadCoroutine builds a flow of active plugins. In onStart it sets activitiesFlag to the result of applyPlugins over allActivities with plugins.pluginList and defaultApplyStrategy, paired with false. It then passes the flow through asWrappedFlow from common before collect, where each emission of activePlugins reapplies the plugins and pairs the result with true. The wrapper adds nothing inside a Kotlin coroutine, since we collect right here. The plugin accessors are now, probably, extensions in the acceptreject package. So I import activePluginsAsFlow and pluginList from there, drop the asWrappedFlow call and its import, and collect the plain flow directly.

The onStart emission has to stay first, so the initial state is always flag false. Later plugin changes must still produce true. I still need to check that nothing else in this package uses common.asWrappedFlow, and that the acceptreject extensions match the receiver type of plugins. A test should confirm that the first value of activitiesFlag has flag false and uses the full pluginList. A later change to the active plugins should produce flag true with only those plugins applied.